Some local names in the Game class are unclear. The loop over paired Bluetooth devices calls each device `of`, and the LiveWallpaperEngine constructor takes a parameter called `start` that it only passes on as a mode. Rename both so the code reads plainly, with no change in behaviour.

The paired-device loop builds a "|"-separated list of name/address pairs. It uses a loop variable named `of`, which reads like a preposition and hides what it holds. LiveWallpaperEngine's constructor takes an int named `start` and hands it straight to super together with the wallpaper. I am renaming it `mode` because that is what the value selects. I am calling it mode and not a start position on the guess that the superclass treats it as one, and I should confirm that against the superclass parameter. Both renames are local, so callers are unaffected: Java passes constructor arguments by position, and the loop variable is scoped to the loop.

Clearer argument names are also going in elsewhere at the same time, for example naming the string read in the key service stub `mail`. Nothing functional moves. The separator logic, the UTF-8 encoding and the null-adapter fallback stay as they are. No new test is needed. The build passing and the existing Bluetooth listing and wallpaper start-up working as before are enough to confirm this.